The arming delay screen asks the peripheral service for two things: rename the contact sensor, and make the siren blink so the user can find it. The calls it uses have generic job names that hide which is which. Callers should clearly name the blink and the rename they mean.

Today the presenter sets pendingAction to PENDING_SENSOR and then calls submitNamedJob(contact, name). For the siren it sets PENDING_SIREN and calls submitJob(sirenId). Both return a job id and may throw JobFailedException, which hides progress and shows the matching error. The peripheral jobs interface describes itself as two ways to register a peripheral, so neither the call sites nor the contract say what actually happens. The service is probably that interface or implements it. I am giving it blinkPeripheral and updatePeripheralName, documented as returning the job's task id, and pointing these two calls at them. The arguments, the job id handling and the catch blocks stay the same.

The order matters. pendingAction must still be set before the call so that a fast reply sees it. Other presenters calling this service need updates of their own, and each mapping still needs a check. A test should pin down two things. First, the sensor path calls the rename with the contact and the new name, and the siren path calls the blink with sirenId. Second, a JobFailedException still hides progress and shows the right pending error.